The activity-name TextView field in VipCourseHolder is called tv_aActivityName. The name breaks the camelCase convention that its sibling fields follow (tvActivityTime, tvHoldPeople, tvApplyPeople), and it has a stray "a" in it. It should be renamed to match the others so the holder reads consistently. Behaviour must stay the same.

Today VipCourseHolder declares its @BindView(R.id.tv_activityName) field as tv_aActivityName. The companion VipCourseHolder_ViewBinding assigns to that field by name in its constructor through Utils.findRequiredViewAsType. It clears the field by name in unbind. It also embeds the name in the diagnostic string "field 'tv_aActivityName'". Because the binding class reaches the field directly, renaming it only in the holder would stop it compiling. So I rename the field to tvActivityName in the holder, both where it is declared and at its setText use in the bind logic. I make the matching changes in the binding class, at the assignment, the null-out in unbind, and the field description string, so that an error for a missing view names the real field.

The view id R.id.tv_activityName stays as it is, so no layout change is needed. Other code may still refer to tv_aActivityName, and I still need to check for that, although the field is package-private and probably used only here. A build that compiles and binds a row without a missing-view exception is enough to confirm the rename.